The home page device list adapter only attaches its view holder to a new row view after filling in the row. Each row should carry its holder from the moment it is built, so recycled rows always get a valid holder back when scrolling. The same applies to the tactics list.

In getView, when convertView is null I inflate the row, look up its child views into a new ViewHolder, and only much later, after binding the device id and other fields, call convertView.setTag(viewHolder). When a row is recycled, the else branch reads the holder back with getTag. The holder belongs to the row, not to the position, so tagging it on every call is redundant. Worse, if anything in the binding code returns early or throws, a new row could be recycled without a holder. A later getTag would then give null, and the next viewHolder access would crash. I expect that binding code needs a look to confirm whether this can happen.

The fix is to call setTag(viewHolder) once, right after the findViewById calls in the creation branch. The position tags on device_state and lin_device_new1 stay where they are, because they have to change on every bind. TacticsInfoAdapter has the same pattern around time_task_id and gets the same change. A test should scroll enough rows to force recycling and check that each reused view returns a non-null holder, and that the click handlers still resolve the right position.